When the recruit screen is recreated, for example after a rotation or when the system restores the activity, a second RecruitFragment ends up in the fl_recruit_root container on top of the restored one. The screen should show exactly one recruit fragment, whether freshly opened or recreated.

In initView, SSXRecruitActivity registers with EventBus and then always creates a new RecruitFragment and adds it to R.id.fl_recruit_root. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then stacks a second copy on top of it, which means duplicate views and state. The existing comment already describes this problem.

My fix is to ask the FragmentManager with findFragmentById(R.id.fl_recruit_root) first and return early if something is already there. The EventBus registration stays before that check, so it still runs on every initView. I prefer this to checking savedInstanceState because it looks at the container itself, and it also covers a restore where the container ended up empty. One thing I still need to look at: the early return skips everything after the add in initView. If anything besides committing the transaction follows, it has to move above the check. A test should recreate the activity and assert the container holds exactly one RecruitFragment.